The video cache fails in two ways. A very long video URL, such as a CDN link with a long signature, produces a cache file name longer than the filesystem allows, so the download fails. Also, when an ad shares a file with the current ad, that file gets deleted while the current ad, now becoming the previous one, still needs it. Both cases should cache and keep files correctly.

Right now the file name is the URL-safe, unpadded Base64 of the whole request URL, then "_", then the guessed name. Base64 grows the URL by about a third. A file name can hold at most 255 bytes, and the download first writes "<name>.tmp". So a long signed URL overflows that limit. I still want the name to stay unique per URL, and I want the "_clip.mp4" suffix kept so the extension survives. So when the key length plus the guessed name length goes over 250, I swap the Base64 for the hex SHA-256 of the URL, using okio's ByteString, which is already a dependency through BufferedSource. Short URLs keep their Base64 names, so existing cached files still match. Hashing every URL would rename everything for no gain. A test should cache a URL with a roughly 180-character signature, read the content back, and check that the name ends in "_clip.mp4".

The second bug is in the rotation. When a new offer arrives, the old previous ad's files are deleted unless the new offer shares them. But the current ad is being demoted to previous, and it may share a companion image with the old previous ad. That file would be lost. So the previous ad's files are deleted only if neither the offer nor currentAd shares them. The test chains four ads, where the first two share the end image. It checks that the second ad's files survive the third ad and are gone after the fourth.